The Swing application context type in de.lanteno.swing2 is being renamed from BaseSwingApplication to SwingApplication, so anything still referring to the old name will stop compiling. SampleInfoDialog still takes and stores a BaseSwingApplication. It needs to follow the rename so the media tool builds again.

SampleInfoDialog imports de.lanteno.swing2.BaseSwingApplication. It keeps an instance in its final context field and accepts one as the first constructor argument, next to the parent Window and the Selection<RegularFile> of samples. The application type in swing2 is now called SwingApplication. Other dialogs and services, such as EditMultipleDialog, AboutDialog, PreferencesDialog, ExportStillsDialog and PlayerService, are being moved to the new name at the same time. This dialog has to move with them, or the build breaks.

The change is purely a type rename, so I only swap the import, the field type and the constructor parameter type. I keep a plain rename rather than adding an alias or subclass under the old name, because the other callers are migrating directly too. The callers that construct SampleInfoDialog probably already pass the renamed type, but that still needs a look. Nothing about behavior changes, so compiling the module is the real check.